CacheManager no longer lines up with the rest of the app. Other classes now use the platform helper for QWERTY detection, and AppMidlet has new soft-key commands, form display and repaint calls, so this class must follow. A new CacheManager also starts with an empty cache until something reloads it, so it should be usable as soon as it is constructed. And when the license document is missing from the jar, the license page shows nothing. It should show the copy bundled in the resource pack instead.

The constructor only stores the midlet, so the cache stays uninitialized until a caller happens to reload it. I'll call initCache(true) right there, so every instance starts ready. QWERTY detection now belongs to Platform, the same helper PageStack uses for touch-screen checks. So the shortcut hints and the keyboard tip should ask Platform.isQwerty() instead of DeviceType.

The sub-menu page stack is the fiddliest part. PageStack's own default constructor now passes canvas.backCommand, and handleCommand treats backCommand as the menu key. So the stack built here should take self.app.backCommand in place of displayRoot. That keeps the soft keys acting the same way as on every other stack. Pushing should go through showForm(stack, null, null). I'll set depth to 3 afterwards, in case showForm resets it. That part still needs a look in showForm, and a test should check the stack really ends up at depth 3 and that handleCommand runs its depth-dependent branch correctly. The repaint after a successful save becomes invalidate(64) with the same mask.

For the license page, StringUtil.loadResource can return null when the file isn't in the jar. Today that null probably runs into the stream setup and the page ends up empty. When that happens I'll fall back to the "license.xhtml" entry in Resources.namedBlobs. If that entry is missing too, the result is still null, and the existing handling of that case needs checking. Tests should cover both paths: jar resource present, and jar resource absent with the bundled copy shown.